Template detail items that show a video preview misbehave in a few ways. If the preview reports a width of 0, sizing the video view divides by zero and crashes. Each time an item is bound to a video, a new surface callback is attached and none are ever detached, so a recycled item piles up stale callbacks that keep resizing the surface with old dimensions. Playback also starts from the item's stored URI field, not from the preview being bound, so the wrong video can play. Binding should be stable, sized correctly, and play the bound preview.

When the item binds a video preview, it sets the layout width to the activity's real display width. It sets the height to display width times this.height divided by this.width, and the comment already admits that a width of 0 divides by zero. It then calls b.textureVideo.holder.addCallback with a fresh anonymous SurfaceHolder.Callback, which fixes the buffer size each time the surface is created. Nothing keeps a reference to that callback, so clear() can only remove the lazily created surfaceCallck. A rebind stacks another callback on top of the old ones. Finally, the looperScheduler block calls exoManager.changePlay(Uri.parse(videoUri!!)), reading the class field and not the preview being bound. That field may be stale or null at that point.

For the zero-width case I fall back to the screen height minus 63dp via context.convertDpToPx. That roughly fills the page below the chrome without relying on an aspect ratio I don't have. To fix the callback buildup I keep the current callback in a nullable field, videoSurfaceCallback. I remove the previous one before creating the next, register the new one with also, and have clear() remove it and null the field. I could have turned the anonymous object into one shared lazy callback like surfaceCallck. But the callback captures the per-bind size, so tracking the instance is simpler. The play call should use videoPreview.videoUri directly. Whether the videoUri field is still needed elsewhere needs a look.

Tests should cover three things. Binding a preview with width 0 must not throw, and the height should come out as display height minus 63dp. Binding the same item twice must leave exactly one video surface callback registered, and clear() must leave none. changePlay must receive the bound preview's URI.